The account login presenter, like the rest of the networking layer, types its request as an opaque `j.b.b` and starts it through a method called `a`. That makes the code hard to read and maintain. Requests should use the standard RxJava reactive type and its ordinary subscribe call, with unchanged login behaviour.

Right now `AccountLoginPresenter` gets a `j.b.b<ResponseBean>` from `AuthApiHolder.instance.api.checkAccount(request)`. It builds an `ApiSubscriber` whose failure path and `onLoginSuccess(request)` path stay as they are, starts the request with `call.a(subscriber)`, and registers the subscriber through `addDisposable`. The short names say nothing about what the type is. Every Retrofit interface returns this type, including `AuthApi`, `ApiService`, `LoginApi`, `RelationApi` and `TradeApi`, so changing one presenter in isolation would not compile.

I am switching the interfaces to `io.reactivex.Flowable` and calling `subscribe` everywhere. That covers `AccountLoginPresenter`, `RegisterPresenter`, `LoginPresenterImpl`, `TokenRefreshTask`, `ApiRepository` and the `PurchaseTest` call site. Adding a wrapper around the old type would keep the opaque name alive, so I am not doing that. I assume `ApiSubscriber` is accepted as a subscriber by `Flowable.subscribe`, and that the Retrofit call adapter yields Flowables; both still need checking. Tests should pin down that `checkAccount` still reaches `onLoginSuccess` on success and `onFailure` on error, and that the subscriber is still added as a disposable.